The commercial workflow test drives a 工商业贷款 order only as far as node 27 (施工合同). It checks that saving without materials warns "请选择物料" but never picks any, so node 27 is never saved and nodes 24, 25 and 26 are not covered at all. I want the test to carry the order through to the end of its workflow: choose materials on node 27 and save, fill and save 竣工资料, pass the order to 验收并网, and fill and save 竣工验收 and 并网信息. Each form should be reopened to confirm that its data persisted.

Today the main flow in CommercialNodeTest opens node 27 through `node(order, "施工合同", Node27Activity::class.java)`, uploads the contract with `pickFile`, and confirms that `btn_save` toasts "请选择物料". There it stops. Node 27 is therefore only half exercised, and nodes 24, 26 and 25 have no coverage in this flow. The class comment says it covers "20 to 23, 21 and 27", and that wording will need updating to "20 to 27" once the run goes further.

What is missing is a way to get past the material requirement. `pickPhoto` and `pickFile` already work by tapping the form's button, catching the started activity, and feeding a result back. I want a `pickMaterials(form, tab, count)` helper in the same style. It taps `btn_add_material`, takes the intent that `started` reports for `MaintainSelectMaterialActivity`, and builds that activity with Robolectric. It then waits until the `recycler_view` has children, switches to the requested tab, adds the first material `count` times through its `iv_add`, and taps `btn_commit`. Finally it hands the picker's result code and intent back to the form with `shadowOf(form).receiveResult` and calls `AppRun.idle()`. The other route would be to build the result intent by hand and skip the picker entirely. I prefer driving the real picker, because then the catalogue load, the tab switch and the commit path are all exercised, and the picker gets its own screenshot through `AppRun.show`.

Tab handling needs care. The picker opens on its first tab, so I first assert that "单晶组件" is visible and only then select the tab whose text matches, instead of relying on a position. After the switch I assert that "组串式逆变器" appears, so a tab that silently failed to switch cannot pass. Tapping the first child `count` times assumes the first row of that tab is the inverter, and the reopened form should confirm this. After saving, node 27 should show "逆变器-组串式逆变器 2台" and still hold exactly one 施工合同 upload.

Node 24 needs its validation checked in order. An empty save should ask for 建设方案图片. Once all seventeen photo rows and the 竣工报告 file are uploaded, the save should ask for 逆变器信息. I then scroll to 品牌名称, choose 华为, fill the SN and check codes, and save successfully. When the form is reopened, the SN code, one 防水图片 and one 竣工报告 should all still be there.

After that, `submitAndPass(order, "验收并网")` moves the order forward. A useful edge to pin down here is that node 24 now opens without a "保存" button, so `assertNull(find(...))` guards against the form staying editable after the stage has passed. Node 26 should first reject a save over 整改照片, then accept one once the photo and the 竣工图 and 验收报告 files are in. Node 25 should first reject a save over 发电户号, then accept one after four photos and two contract files are added. Both get reopened to count their uploads.

The validation texts in the assertions use the app's ”…“ quoting exactly, so they must match the strings the forms really toast. That still needs a look against the node activities. The picker's view ids (`tab_layout`, `recycler_view`, `iv_add`, `btn_commit`) also need confirming in its layout, and a `TabLayout` import is needed. The IndustryNodeTest flow also picks materials for node 55. Whatever helper it uses there is its own concern, and I am keeping this one local to CommercialNodeTest.